When the login screen and the history screen are launched, each launch intent sets the IS_BACK extra twice with the same value. The duplicate is harmless but confusing and looks like a copy-paste slip. Each launch should set that extra only once, with no change in behaviour.

In FragmentLoginActivity, two companion-style launch paths build an Intent and chain putExtra calls. The login path sets SHOW_TYPE to SHOW_TYPE_LOGIN, PLATFORM_TYPE to platform?.ordinal, and then IS_BACK to isBack twice. The history path sets SHOW_TYPE to SHOW_HISTORY and then also sets IS_BACK to isBack twice. Intent extras are keyed, so the second call just overwrites the first with the identical value. The result is the same, but a reader may wonder whether a different key was meant.

I drop one duplicate IS_BACK call in each builder and leave the other extras alone. I considered whether the second call was meant to set some other key. Nothing in these lines points to a missing extra, so I treat it as a plain duplicate. Behaviour is unchanged, so there is little to test. At most, a check can confirm that each launched intent still carries IS_BACK equal to the passed isBack.